Null checks across the app, including the measurement manager lookup, go through a project-local `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics. We want every call site on the standard intrinsics, so the local helper no longer has to be maintained alongside them. Null-check behaviour must stay the same.

In MeasurementProvider, the manager is fetched with context.getSystemService(MeasurementManager.class). That call returns null where the measurement service is absent, and the result is passed to Preconditions.checkNotNullExpressionValue before being cast and stored. The check throws rather than letting null reach this.manager. I only switch the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the same expression-text message, so the exception still describes where the null came from.

The same swap happens in the other files that use the helper. That covers checkNotNullParameter, areEqual, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. The kotlin runtime probably needs to be on the classpath, and the build needs a check for that. Once nothing imports runtime.Preconditions, it can probably be dropped, but remaining references need a search first. A test should confirm that a null system service still throws a NullPointerException-style error carrying the expression text, and that a present manager is stored unchanged.